On the card instalment and postpone screen, the postpone tab does not follow the same page and slogan contracts as the instalment tab. The screen cannot treat it like the other pages when a tab is selected, and it cannot give both tabs one shared slogan listener. The postpone tab should refresh when selected and report its offer slogan just as the instalment tab does.

Right now TransactionPostponeFragment implements ContentPage and keeps a SloganHost.Listener. It calls setSlogan with the offer slogan text once it has filled the amount label, and only when the listener is non-null. The pager activity is moving to the shared PageContent interface: its onPageSelected casts the selected adapter item to PageContent. The cast sits inside a try, so a page that does not implement that interface probably just fails quietly and never refreshes. The instalment fragment defines OfferSloganListener, and the activity probably wants one listener for both tabs. So I am switching the fragment to implement PageContent, typing the listener field and the constructor parameter as TransactionInstallmentFragment.OfferSloganListener, and calling onSloganReady in place of setSlogan. Keeping SloganHost.Listener next to it and adapting between the two would leave two contracts for the same thing, so I am not doing that.

PageContent requires loadContent(). I still need to check that the fragment's selection hook carries that exact name and signature, or rename it. The existing null check stays as it is. When the framework recreates the fragment through the no-argument constructor, listener is null and no slogan is set, which is what the class comment describes. A test should check three things: selecting the postpone tab invokes loadContent, the slogan text reaches onSloganReady, and a null listener does not crash.